The countdown tick handler is hard to read. It casts its target to AdActivityCountdown but names that object `activity`, even though the handler also walks real activities (`activities`, `topActivity`, `originActivity`). The reader keeps mixing up the timer object with the screens it tracks. The listener is also copied into a throwaway local before it is called. I want the same behaviour written so that the countdown object is clearly distinct from the activities it controls.

In kind 0 of CountdownConsumer.accept, each emission lowers `countdown` by one, whatever value was emitted. The handler then writes "Ns rewards" into the ShapeTextView tagged "shape_textview" on the decor view of the last tracked activity. It disposes the subscription when no activities remain. At zero or below it finishes every tracked activity, clears the list, calls `onFinish(adData)` on the listener and disposes. None of that is wrong. The trouble is the name: `activity` holds an AdActivityCountdown and sits next to `topActivity` and `originActivity`, which are Android activities. Calls like `activity.activities` read badly. I'll rename the local to `timer`. I'll also drop the `showListener` local in favour of a direct safe call `timer.listener?.onFinish(timer.adData)`. If the listener is null, that still does nothing.

I'm only renaming and inlining, so the order must not change. That means decrement, then the label update, the empty check and the final finish/clear/notify/dispose, in that order. Disposing can still happen twice when the list is empty and the count reaches zero, exactly as now. Kind 1 and onward stay as they are. The same inlining fits ClickDispatcher's kind 0, where `listener` is copied only to call `onShow`. Kind 19 reads `SimpleDialog.clinit` into an unused `tag`, and I'll remove that. Whether that read matters for anything else still needs a look. A test should pin down that the label text follows the counter, and that at zero all activities are finished, the list is empty and `onFinish` fires once with the ad data.